Reading aloud from the toolbar sometimes speaks the wrong page. When the reader has already laid out a neighbouring page, text-to-speech can read that page, for example the next page's opening words, instead of the one on screen. The read-aloud feature should always speak exactly the text of the page the user is looking at.

Right now speechPage runs a single callable on the Adobe scheduler. It asks the SDK for reader_getScreenBeginning and reader_getScreenEnd, turns both into bookmarks and fetches the range text. Those calls use whatever page the SDK holds as current. Once the reader lays out a neighbour, that can be the next page and not the one shown. My plan is to take the shown screen's start from getStartScreenLocation, flatMap into the existing callable, and call reader_navigateToBookmark with that start before reading beginning and end. Doing the navigate inside the same callable on the same scheduler means nothing else can move the SDK's current page between the navigate and the reads. A separate step or a separate subscription could let that happen. The shared param object and the U+FFFD stripping stay as they are.

The test should use a two-page PDF and wait until page 1 is showing. It should then assert that the spoken list is exactly "", "Rain falls", " Then sun". An exact match pins the page down, so the second page's " A river" cannot appear even though the reader has laid that page out too.